The wealth ranking screen configures and drives its pull-to-refresh layout through one-letter calls (L, E, p, b, w) and overrides a listener method simply named a. Nobody can tell which option each call sets or which callback is being implemented, and the other wealth and assets screens use the same pattern. Rewrite the screen against the refresh layout's descriptively named API so it reads clearly and stays consistent with the other screens. Behaviour must not change: paging through the ranking and the end-of-load states should work exactly as they do now.

In the setup code, this screen calls refreshLayout.L(false), E(false) and p(true). It registers a load-more listener via an overloaded b(...) whose override is named a, and its handler calls w(false) on MSG_FAILURE and w(true) on MSG_SUCCESS. From how the sibling screens are being converted, I read L as setEnableAutoLoadMore and E as setEnableOverScrollDrag. I read p as setEnableNestedScroll, b with an OnLoadMoreListener as setOnLoadMoreListener, a as onLoadMore, and w as finishLoadMore. Refresh-side calls map the same way: x becomes finishRefresh, a_ becomes onRefresh, N becomes setEnableLoadMore, and f(2000) becomes finishLoadMore(2000).

I rename in place instead of wrapping the layout in a helper. The mapping is one-to-one, so a direct rename keeps the argument values and the call order. The overloaded b is the riskiest spot. The listener type alone decides whether it means load-more or refresh, so I choose the explicit setter by that type. The anonymous class must override onLoadMore with the same @NonNull RefreshLayout parameter. If the name does not match the interface, it either fails to compile or never gets called.

Unlike the detail and home screens, this screen does not disable load-more, because its listener calls fetchRank(category, growthType, nextPage) for paging. I must not add setEnableLoadMore(false) here by pattern-matching. The success branch calls finishLoadMore(true) both before and after updating the adapter, and I convert both calls the same way. AssetsActivity, WealthHomeFragment and the detail activities need the same conversion, and the remaining screens still need a look. A test should check that load-more triggers fetchRank with the stored nextPage, that failure ends the load with false and success with true, and that auto load-more stays off, over-scroll drag stays off, and nested scroll stays on.